The UPC-E reader still declares its start-guard search and middle-decoding overrides with the old `bits.BitRow` row type, while the rest of the decoder now passes `com.google.zxing.common.BitArray`. The reader should accept the same row type as its base class, so it compiles and keeps decoding UPC-E barcodes.

Right now `findStartGuardPattern` and `decodeMiddle` in `UpcEReader` take a `bits.BitRow`. Both carry `@Override`. The base class `UpcEanReader` probably now declares these hooks over `com.google.zxing.common.BitArray`, and `findStartGuardPattern` hands its row straight to `UpcEanReader.findGuardPattern`. With the old type these methods no longer override anything, so the annotations fail to compile. I could add an adapter between the two row types, but that would leave two row abstractions side by side. Changing only the parameter type keeps each body as it is: `findStartGuardPattern` still calls `findGuardPattern` with `UpcEReader.guardPattern`, and `decodeMiddle` still reuses the shared `counters` buffer.

I write the type fully qualified rather than importing it, which keeps any leftover `bits` import from clashing. I still need to check for other uses of `BitRow` in this file, such as in other helpers, and in the sibling EAN readers. A test should decode a known UPC-E row through the public decode path and check that the digits and check digit are unchanged.